Code outside the chat websocket service cannot see which requests are still awaiting a reply, cannot tell whether the socket is authenticated, and cannot send a request without it being registered again. Other chat code needs all three, so the service should expose them directly.

Today `pendingRequests` is private. `sendRequest` registers a request by id before handing it to `bifrostService.accepts`, and the entry is removed only when a response with that id arrives. The auth token is internal too. A caller that has already registered a request, or whose request expects no answer, has only `sendRequest`, which would register it again. Nothing outside the service can check what is pending or whether the socket is authenticated.

I plan to make `pendingRequests` public and add a `session` getter that returns `authToken`, which is null until authenticated. I will also add `send`, which forwards straight to `accepts` without touching the map. Making the map public rather than wrapping it is the smaller step, but any caller can then add or remove entries, so its uses should still be checked. A caller that passes an unregistered request to `send` and then expects a reply is probably a mistake.

Tests should pin three things. `send` leaves `pendingRequests` unchanged. `sendRequest` still registers the request even when `accepts` returns false. `session` is null before authentication and matches the token after it. The view-model aliases that change alongside this, such as `uiState` and `loadingState`, point the same way.